The up-next list in mini mode shows the wrong durations when the details response does not list the videos in the same order as the ids that were asked for, or leaves one out, as it does for a removed or private video. Every track after the gap then gets its neighbour's duration. The list is also told about new rows at the wrong position, and failures in that path disappear without any trace. Separately, the mini-mode service crashes on start when the overlay permission is missing. Each track should show its own duration, or none, and the service should stop cleanly.

In the related-videos consumer, the loop walks up-next indices from `count + 1` to the last index. At the same time it walks the details items from 0, and assigns each track the duration at the same position. Afterwards `count` grows by `jsonArray.length()`, whatever the loop managed to do. Then the main-thread post calls `notifyItemRangeInserted(count + 1, i)`. Because `count` is read when the post runs, after the increment, that start position lies past the rows that were actually filled. The outer catch swallows every exception silently.

The real fault is matching by position. When a video is left out of the details, every later track takes the next item's duration, and the last one may throw and stop the loop. I will look each track up by its own id instead. SearchFragment is gaining `durationById` for the same problem, with the same duration rules, and it returns "" when the id is absent. I will delegate to it in the same way `durationToSeconds` is delegated now, so the two screens cannot drift apart. I could reorder the items once into a map, but the lists are short and a shared helper keeps one rule in one place.

The bookkeeping has to follow the tracks, not the response. I will capture `start = count + 1` before the loop, advance `count` by `i` (the number of tracks actually filled), and use `start` in the posted notify. That way a lookup that throws partway, for example on an item with no `contentDetails`, still reports exactly the rows that were filled. The do-while keeps its `k <= l` guard, so with nothing after `count` both `i` and the advance stay 0. The outer catch should pass the exception to `ErrorLogger` rather than drop it. The inner catch can stay as it is, since `i` already records how far the loop got.

In `onCreate`, `super.onCreate()` apparently leaves `mfullPlayerView` null when it stops for want of the overlay permission. The `findViewById` calls that follow then crash. An early return after the super call avoids that. I still need to check that the other lifecycle methods don't touch the views that are left uninitialised. A track whose id is missing now gets "" as its duration. The search adapter is learning to blank its duration view for that case, but the up-next row adapter probably needs the same treatment, and I should confirm it does not try to parse an empty string.

Tests should cover three things. First, details that omit one up-next video: every other track must keep its own duration and the missing one must get "". Second, the inserted range must start at the old `count + 1` and have the filled length. Third, starting the service without the overlay permission must not crash.